The pull-to-refresh code on the dashboard depends on a helper class with an unreadable name that sits in a package it does not belong to. Anyone reading or changing the refresh gesture has trouble telling what it relies on. The helper should carry a clear name and live in an appropriate package.

PullToRefreshDecorator is a touch listener that moves the list down during a downward drag while the list is at its top. It takes its list through a constructor parameter of type s_2, imported from com.bumptech.glide.manager. That class only wraps a RecyclerView and reports whether the list is scrolled to its very top, so both the name and the package mislead. I am renaming it ListTopHelper, moving it into package xd, and updating the decorator's import and constructor type. Renaming the type keeps its behaviour as it is, which a wrapper class would not.

The only construction site I know of is in HomeFragment, which builds the helper from recyclerViewItems, so it needs the same rename. While I'm in there I'm also giving d_2 and the merged click listener readable names. I should search for any other references to s_2. A test should confirm the decorator still starts a refresh only when the list is at its top.